Every time the app goes to the background, the lifecycle observer starts a fresh timer to detect whether the user really left. Timers from earlier stops are never shut down, so their threads can pile up across repeated background/foreground cycles. Each earlier timer's thread should end when a new one starts.

On ON_STOP the observer creates a new java.util.Timer and schedules a TimerCancelTask on it. The comment says the task runs only if no ON_START arrives within 3 seconds. ON_START has its own handling to "stop timer task if not completed", which I still need to check. But a Timer owns a background thread that lives until cancel() is called or it is collected. Since each stop makes another Timer and keeps no handle to the previous one, frequent app switching can leave several timer threads around.

I'll keep the most recent timer in a private field on the observer. On the next stop I cancel it, then create and store the new one. Cancelling a timer whose task already ran, or that was already cancelled, does nothing harmful. Cancelling one whose task is still pending drops that stale check, and that is fine because the new timer replaces it. A test should run several stop/start cycles and confirm that only one timer thread is live and the background task still fires after one final stop.